The avatar maker screen's binding is hard to read and maintain. Its view fields carry single-letter names (b through h), which callers and tests can only decode through a comment. The generated binding implementation maps views by raw numeric resource ids, which silently break whenever resources are renumbered. The fields should have meaningful names, and the id mapping should follow the layout's actual ids.

Right now ActivityAvatarMakeBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296474 and 2131296771, one per tag index from 1 to 8. Those numbers only hold for one particular R generation. If a resource is added or removed, the ids shift and the binding can quietly attach the wrong view or none at all. The abstract ActivityAvatarMakeBinding exposes fields b, c, d, e, f, g and h, and only its Javadoc explains them: event container, back, undo, redo, part tabs, save, pager.

I'll import flc.ast.R and key the map on R.id.event1Container, ivTemplateMakeBack, ivTemplateMakeUndo, ivTemplateMakeRedo, tvTemplateSave, avatarMakeView, tabTemplateMake and vpTemplateMake, keeping each tag index as it is. That keeps every view in its slot. In the base class I'll rename the fields and constructor parameters to match those ids and drop the comment. avatarView keeps its name, because tests already read it. The Impl constructor passes views by position, so I still need to check its argument order against the new parameter order. Every caller has to follow the rename. That covers AvatarMakeActivity (undo/redo icons, click listeners, pager and tab setup) and AvatarMakeActivityTest (tab selection, save clicks, undo/redo icon checks). The existing tests should pass unchanged in behaviour, which confirms the rename is purely cosmetic.